The no-network result of getCurrentNetWork is a bare -1, and callers such as the network-change receiver compare against that literal. The javadoc on SAT_CONBOX also wrongly says it equals WIFI's value. Both should say what they mean, so readers don't misread the network types.

Today getCurrentNetWork starts currentNetWorkStatus at the literal -1. That value is what comes back when nothing matches, so it acts as "no network." In NetworkChange.onReceive, the reconnect guard checks networkType != -1, and its comment explains the magic number. The class already has named network constants, so the "none" value should go through the no-network constant, NONE_NETWORK, in both the initializer and the receiver's guard. I'll confirm NONE_NETWORK really is -1 so the reconnect behaviour stays exactly as it is. The javadoc on SAT_CONBOX is also wrong: WIFI is 1 and SAT_CONBOX is 2, so they are not equal. The point worth keeping is that getCurrentNetWork never returns SAT_CONBOX as its own value. I'll state the collision with SAT_VL250 instead, after checking that SAT_VL250's value really is 2.

While editing NetworkChange, I'll also fix the misspelled parameter newkState in setChange. The loop-then-assign order stays, because every listener must see the previous oldState. Other callers that compare against -1 probably exist and need a search. A test should check that getCurrentNetWork returns NONE_NETWORK when the ConnectivityManager is null or there is no active network.